The gestation home tests in OlderHomeFragmentsTest repeat the same setup and polling code. Each one resets BaseApp.stateBean, builds an AppCompatActivity host, adds a fresh GestationFragment with commitNow, and then runs the phone in 200 ms steps until the server's article title can be scrolled to, failing with "article not shown". When this code lives in several places, a change to how the home is hosted or awaited has to be made in every copy, and the copies can quietly drift apart. I want the two tests to share this code while each still checks exactly what it checks today.

Both gestation tests start the same way. Each fetches the first Mellaza article from a reset Server, sets BaseApp.stateBean to a new StateBean, builds a host activity with Robolectric, and adds a GestationFragment to android.R.id.content with commitNow. Both then poll up to 30 times, calling phone.run(Duration.ofMillis(200)) and scrolledTo(home, title), until the article row appears. They assert it is not null with the same message. The first test also waits for the day's change line, then taps the row and expects ArticlesDetailsActivity on top. The second test first feeds setGestationData a rejected answer ({"status":"0","msg":"error"}) and only checks that the article still shows up.

I'm pulling out two private static helpers. The first starts the home: it resets state, builds the host and returns the committed fragment. The second waits for the article: it takes the phone, the home and the article map, runs the poll, asserts, and returns the row View. The first test needs that View so it can tap it. The second test ignores it. I'm keeping the Phone outside the starting helper and creating it in each test before the home. That keeps the order the tests use today, where the Phone already exists when the fragment is attached. It also lets the second test inject its rejected answer between starting the home and polling. I'm leaving the wait for the day's change inline in the first test, because only that test checks it. Making it a helper would add a name that gains nothing.

The move has some risks. The StateBean reset now happens inside the starting helper, after new Phone(). Before, it happened before the Phone was created. I should check whether Phone's constructor reads BaseApp.stateBean. If it does, the reset has to come before it. The assertion message and the limit of 30 tries at 200 ms must stay the same, so a failure looks the way it does now.

Nothing outside this file needs to change. The record-list tests elsewhere get the same kind of cleanup on their own. The helpers are private to this class and are not tests themselves. To confirm the change, both tests should pass as before. The first should still end with ArticlesDetailsActivity on top. The second should still find the article row even though the rejected answer came first.